When a user adds a class avatar or attaches photos to a report, the loading indicator is triggered from a background thread, so UI work runs off the main thread. The loading state should appear reliably while image compression stays off the main thread.

In AddOrEditClassActivity.uploadAvatar and in ReportActivity's photo submit path, the whole coroutine starts with lifecycleScope.launch(Dispatchers.IO). That means showActionLoading and everything after it run on an IO thread. Only the image work actually needs to be off the main thread. So I launch on lifecycleScope's default dispatcher and wrap just compressToStream and ImageUtils.loadCompressedImage in withContext(Dispatchers.IO). I prefer this to keeping IO and hopping back to Main around each UI call: there is a single heavy call per photo, so wrapping it is the smaller switch. The existing early exits stay as they are. A null pickMediaUri returns before any loading is shown. A null stream starts no upload and does not call saveClass again. In the report loop, a null result from the compressor is simply skipped.

The tests feed a picked photo through the pickedPhoto helper. It registers a Robolectric input stream supplier for a content address that returns a small PNG. I change that address so its authority is the photo picker provider itself, instead of the media authority with a picker path. I still need to confirm that this form matches the way the code under test resolves the picked URI. The tests should pin down four things. The loading state is shown. Compression reads the registered stream. The upload request reaches the backend. A missing URI or a null compressed stream leads to no upload.